The activity screens repeat an explicit cast on every view lookup, such as `(ImageView) findViewById(...)` for each grid image and each of the three navigation images. The IDE and lint flag these casts as redundant, so the warnings bury the ones that matter. The rest of the view-binding code reads the same way, which makes it noisy to maintain. I'd like these lookups written in the plain modern form, consistently across the activities, with no change in which views are bound or how the screens behave.

Right now `onCreate` in m2 sets the `m2` layout and then binds 24 grid fields, `gridImage2` through `gridImage25`, to `imageView4` through `imageView27`. It then binds three local navigation images to `imageView2b`, `imageView7b` and `imageView8b`. Every one of these calls casts the result to `ImageView` by hand. The other activities follow the same pattern: m1 does it for its menu images, m11 for its layouts, title and category images, and m22 for its layouts, title and section images.

The cause is simple. `findViewById` is generic on newer SDKs, so the declared type of the target decides the return type and the cast adds nothing. Lint flags each one as redundant. The generic signature only exists when compiling against API 26 or later. I still need to check that the build's compile SDK is at least that, probably in the build configuration. If it is older, dropping the casts would not compile.

The fix is to drop the cast and let inference use the declared type. For the `gridImage` fields, the field declaration supplies that type. For `navImage1` to `navImage3`, the local `ImageView` declaration does. I am not adding a helper or switching to view binding, even though the repetition invites one. Either would change how views are wired, and it would touch layouts and fields well beyond a warning cleanup. I keep each line's id mapping exactly as it is, including the odd spacing on the `gridImage25` line, so that only the cast goes.

One edge case matters. If any grid field were declared as something other than `ImageView`, inference would quietly follow that declaration. So I should glance at the field declarations to confirm they are `ImageView`, as the old casts imply. A mismatch between a layout's view type and the declared type still fails at runtime with a `ClassCastException`, exactly as before; the cast is just inserted by the compiler at the call site. The existing comment about the "b"-suffixed ids stays. It still matters, because `imageView7b` and `imageView7` remain distinct views bound to different variables.

Other files need the same edit: m1, m11 and m22 at least, and probably more activities with the same pattern. The inline comments in those files about call order, such as `ff()` running after `titleView` is bound and the font being loaded before styling, stay where they are, next to code whose order does not change. For testing, the project should build cleanly with these warnings gone. Opening each activity should show the same grid, and the three navigation images should still respond to taps and lead to the same screens as before.